The Java converter classes for types like ModelInfo, Modes and ModelFile fail to build. Their liftFromRustBuffer and lowerIntoRustBuffer overrides invoke an interface default through a type the class does not directly implement. They should compile and keep delegating to the inherited default behaviour.

FfiConverterTypeModelInfo implements only FfiConverterRustBuffer<ModelInfo>. Yet its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so the qualifier is rejected. Even if it compiled, it would skip any override that FfiConverterRustBuffer itself supplies for these methods, and that is probably where the RustBuffer-specific defaults live.

The fix is to qualify the call with the interface the class actually names, FfiConverterRustBuffer.super. Dropping the overrides entirely is another option, but keeping them as explicit delegations leaves the class shape unchanged and matches the siblings. The same pattern appears in the Modes, ModelWarning, ModelFile, ModeButton, ModeSwitch, ModelLight, ModelTextureFile, TouchMove, TextTypeface, TimeLapseClip, ThumbnailImage and TextureSetStats converters, and those need the same edit. A test should round-trip a ModelInfo through lower and lift and check that the value comes back equal.